In the light Glass style, toast snackbars sit on a white surface, but the icon, the level title (such as "Sukses") and the message text are hard or impossible to read against it. The dark Glass style and the other styles look fine. Every part of a toast should be clearly legible in Glass light so that success, warning and error feedback still reaches the cashier. The fix should also come with a regression test that proves each part of the toast stands out from its white background.

`CustomToastSnackbar` chooses icon and text colours from `isClean`, which today is just `isCleanStyle()`. In the clean path the icon is tinted with `levelAccent`, the opaque level colour, because the background is the plain surface with no level colour. In the glass path the colours probably assume the tinted or dark glass look. In Glass light the toast floats on a white surface, so those colours wash out. The fix is to treat Glass light like the clean style and make `isClean` true when `isGlassStyle && !isGlassDark`. That reuses the accent icon and surface text colours, which are already designed for a plain light surface.

I prefer this to adding a third colour branch just for Glass light. Glass light has the same visual situation as the clean style, and one condition keeps the two from drifting apart. Glass dark stays on its current path because `isGlassDark` excludes it. I need to import `isGlassDark` next to `isGlassStyle` and `isCleanStyle`.

The test renders `KeikoTheme(darkTheme = false, styleVariant = StyleVariant.Glass)` with a Success toast for "Transaksi tersimpan". It captures three nodes from the unmerged tree: the icon, found by an empty content description; the "Sukses" title; and the message. For each one it takes the darkest pixel's luminance and asserts it is below 0.3. A threshold on the darkest pixel tolerates antialiasing and the white padding inside each node. The test needs the `luminance`, `toPixelMap`, `assertTrue` and `StyleVariant` imports.